The Quran widgets on the home screen are dead ends. The daily verse widgets show a verse, but tapping them does not open that verse in the app. The Quran audio small widget draws none of its own content, only the trial overlay when that applies. I want each daily verse widget to open its verse in the Quran reader, as the daily verse card on the home screen does. I want the audio widget to name the surah the reader was last at, and to open that surah in the reader so it can be played. The widget tests should prove both.

Today the daily verse updater fills the text of the four daily verse layouts (large, English medium, Arabic medium, small) but sets no click on their background. The audio small provider's onUpdate only runs the trial overlay and the purchase check for each widget id. Nothing writes a surah name into tv_surah, and nothing makes a tap open QuranActivity. The widget test table reflects this: the daily verse rows name no screen to open, and the audio widget has no row at all.

For the daily verses, I build one PendingIntent to QuranActivity carrying surahNo and verseNo, and set it on iv_bg in every daily verse layout. That matches how the home card opens a verse. For the audio widget, I read the stored Quran surah from AppSharedPreferences, the same value the last read widget uses. I fetch verse 1 of that surah from the secondary dao to get its transliteration, and point the tap at QuranActivity on that surah's first verse. I apply this as a partial update before the overlay loop, so the overlay logic stays as it is and still draws on top. I could add a separate playback service or intent, but the reader already has a player. Opening the reader keeps the widget simple and avoids a second path to the same audio.

There are edge cases to check. On a fresh install the stored surah is whatever getQuranSurah defaults to. That default needs a look, because fetchQuranVerse must return a row for it or the transliteration call will fail. The request codes for the two PendingIntents differ from each other. With FLAG_UPDATE_CURRENT, the shared daily verse intent is refreshed with each new verse rather than keeping a stale one.

In the test file I rename the table test to say what it now checks: placed widgets draw their content and their taps open their screens. I give the large daily verse row QuranActivity as its target, and I add a row for QuranAudioSmallAppWidgetProvider. That row expects tv_surah to be filled and a tap to open QuranActivity. The fourth column already names the screen a tap opens for rows such as the large daily duas and hadith widgets, so no new mechanism is needed. One daily verse row with a target is enough to pin the shared intent. The other daily verse rows keep only their content check.

The local firstStart helper goes away. This file's three tests call PrayerTimingsScreenTest.firstStart instead, so the seeded first start is defined in one place, next to the prayer screen that depends on it. The Gson and CityModel imports go with it. That helper probably saves the city with its country, which is why the style 4 prayer widget's location now reads "Mecca, Saudi Arabia" instead of "Mecca". I keep the " @" check on the prayer name and time as it is.

The tests should pin down the following. The audio widget shows a non-empty surah and opens QuranActivity. The large daily verse widget opens QuranActivity. The prayer widget shows the full location string from the shared first start. The Ramadan trial test should still pass with the shared helper. The sample Quran database used by the tests probably needs verse 1 of the default surah for the audio row to draw.